The payments view models report analytics through a mix of generic Tealium calls: `trackView`, `trackAction`, `track` and `trackEvent`. Screen views and user actions should each be reported the same way everywhere, so that dashboards classify them consistently. The refund sheet's four analytics calls, along with those in the sibling payment view models, should follow the screen-view and screen-action convention.

In `MutationRefundSheetViewModel` the analytics helpers report the refund-complete dialog and the error state through `tealiumAnalytics.trackView`. They report the OK and Cancel taps through `trackAction`. Other view models in this area use `track` or `trackEvent` for the same kinds of events, so the category an event lands in depends on which view model fired it. The rule I'm adopting is simple. Anything under `PaymentViews`, a shown dialog or screen, goes through `trackScreenView`. Anything under `MpayAction` or the savings action events, a user tap, goes through `trackScreenAction`. That gives me a clear rule instead of preserving each file's local choice. The event objects and the moments they fire stay exactly as they are.

Only the call targets change here, but the same switch has to happen in the Tikkie, delete-sheet, search, transaction-list and scheduled-order view models. Any remaining `trackView`, `trackAction`, `track` and `trackEvent` call sites in the payments code probably need a look as well. Tests that verify the mocked `tealiumAnalytics` should expect `trackScreenView` for the complete and error views, and `trackScreenAction` for the refund and dismiss taps, each with the same event type as before.